When I create a new Endevor element "from remote" with nothing selected, the Add Element wizard gives me no way to say which data set member or USS file to build it from. I want to type that source into the wizard, for example USER1.SOURCE(NEWPROG) or /u/user1/src/hello.cbl. If what I type is neither, the wizard should refuse it and tell me why.

Today the create page in the wizard only offers "retrieve to local" when hasRemoteSource() is true. In the CREATE_REMOTE style with an empty createList there is no remote item at all, so the new element has no source. I plan to add one text field, shown only in that case. On Finish its entry is parsed. A path starting with "/" that does not end in a slash is a USS file, and the folder comes from WSUtils.getUpUSSFolder. A name in the form DSN(MEMBER) is a data set member. The member must be a valid name of up to eight characters, and the data set part must pass WSUtils.isDirectoryNameDSN. Any other entry blocks Finish with an error.

In the Messages NLS class I need two new keys: a label for the field and the refusal text. The refusal text also serves as the field's tooltip, and both keys need entries in the properties file. The test should check that an empty entry, a bare data set name and a member name that is too long are all refused, and that a valid member and a valid USS path both create the element.